The database contract's nested table classes all carry a stray "2" suffix: UndoTransaction2, ScoringRules2, MatchScore2, FallOfWicket2, and so on. Every model and query that touches the schema has to use these awkward names. The names mean nothing to anyone reading the code, and they make it look as if there is a second, competing schema. The contract classes should carry plain names that match the entities they describe, such as UndoTransaction and MatchScore. Every caller should refer to them that way, with no change in behaviour, table names or column names.

The UndoTransaction model reads its fields from a Cursor through constants on DatabaseContract.UndoTransaction2. It reads the id, match id, team id, inning, ball and the serialized old row. getContentValues writes the same columns back, except the id, through the same nested class. Other models such as MatchScore and FallOfWicket, and the queries in MatchDatabase, follow the same pattern against ScoringRules2, MatchScore2 and FallOfWicket2. The only problem is the naming. Nothing about the stored data is wrong.

I am renaming the contract's nested classes to drop the "2" and updating every reference. I considered keeping the old classes as aliases for a transition, but this is internal code with no outside consumers I know of. Two parallel names would keep the confusion the rename is meant to remove. So this is a straight rename across the project.

There is one catch in this file. The model class is itself called UndoTransaction, and the contract class gets the same simple name. Every reference here is fully qualified as DatabaseContract.UndoTransaction, so it should resolve correctly. I need to check that nothing imports the nested class directly, because that import would clash with the model's own name. The constant values such as column strings and table names must stay the same, or existing databases and any JSON keyed by those constants would break. FallOfWicket reads JSON through these constants too, so this matters beyond SQLite. I still need to check the contract file itself, the SQLiteOpenHelper create statements, and any other files using the old names, so the build compiles everywhere.

No new logic needs a test. What a test should pin down is that the behaviour is unchanged. An UndoTransaction built from a cursor over the undo table should carry every field through. Its ContentValues should hold the ball, match id, team id, inning and old-row entries under the same column keys as before. The MatchDatabase undo lookup, which takes the newest row by id descending with limit 1, should still return the latest entry.